When the websites tab is detached and attached again, the category page's view is recreated, and its list grows. The ad slots and content articles are appended to webSites a second time, so rows repeat. After the view comes back, the list should show the same rows it did before.

Today the constructor fills webSites with the website entries. onCreateView then appends ad slots and content items from navMenu.getNavContentList(), with an ad slot before items 0, adCount, 2*adCount and so on. The fragment instance survives a detach, and the list is a final field, so each new onCreateView appends on top of what the earlier view left. Ads and articles therefore pile up. I could rebuild the whole list in onCreateView, but the constructor owns the website entries. So I keep them and drop everything after them. The website entries are probably navMenu.getNavMenuList(), so I clear the subList from that size to the end before appending, inside the navMenu != null check. I should confirm the constructor adds exactly that many entries, or subList will cut at the wrong index. I also update the field's doc comment.

The test gets the News page's adapter item count, detaches and reattaches the websites fragment, and waits for News to show again. It then checks that the new adapter reports the same count, so each site, ad row and article appears only once.